The extension list adapter gets its Gecko runtime through a fully spelled-out application class, `com.norvanex.modulebase.globalvariable.BaseApplication`. The rest of the GeckoView build uses `com.norvanex.modulefunc.activitys.BaseApplication`. Removing an extension, or looking one up by id, should use the same runtime as the main screen, so the list and uninstall act on the extensions the browser really has.

In `PlugAdapter`, the uninstall callback and `getWebExtensionById` both cast `getCeckoRuntime()` to `GeckoRuntime`. They reach it through the fully qualified modulebase `BaseApplication`. The main screen base and the new download and file helpers use `com.norvanex.modulefunc.activitys.BaseApplication` instead. If the two classes do not hand back the same runtime, the adapter lists and uninstalls against a different controller. Probably it also breaks once the modulebase class no longer serves the Gecko build. I drop the qualifier and write plain `BaseApplication` in both places. That way the file's import decides which class is used. I still need to check that this import is the modulefunc one and not the modulebase one, or the change does nothing.

I prefer this to fetching the runtime from the activity. The adapter only holds `mContext` as a `DetailSettingCallBack`, so that would mean a wider change. Other places that still name the modulebase class for the runtime need a look too. A test should delete an extension from the list and check that `getWebExtensionById` then stops finding it, through the same runtime as `MainBaseActivity.getGeckoRuntime()`.